The Ancient turret renderer hard-codes the pitch pivot height as a bare literal, 1.12. This is the same pattern the other turret renderers are moving away from. The pivot height should come from one shared definition for the Ancient turret, so that the drawn pitch stays in step with the rest of its geometry if the model changes.

Today AncientTurretRenderer handles the "pitch" group in three steps. It translates up by 1.12, rotates about the X axis by renderPitch, then translates back down by 1.12. The comment says the same number in words. If the model's trunnion height is changed somewhere else, this literal quietly drifts and the barrel swings about the wrong point. The staff cannon, M2 Browning and grip code are all switching their 1.3425… literal to StaffCannonEntity.PIVOT_Y. AncientTurretShapes is switching its 75 to AncientTurretGeometry.CELLS. So the natural home for this value is AncientTurretGeometry, as PIVOT_Y.

Both translations must use the same constant, with opposite signs. If they differ, the pitch group gets a net offset. The value must stay 1.12, so rendering doesn't change. A test could check that AncientTurretGeometry.PIVOT_Y equals 1.12. It could also check that at zero pitch the model is unchanged. I should grep for any other use of 1.12 tied to this turret, such as muzzle or grip math, that should probably share the constant too.